The local notification receiver is hard to read because its names mislead. The JSON object built from the scheduled envelope has an unclear name, and the flag read from `MessagingCore.isInBackground()` is called `local`, which suggests something about local notifications rather than app state. Anyone reasoning about when the system notification is shown versus when the callback fires has to trace the code to learn what these mean. Please make this code say plainly what it does. Runtime behaviour must not change.

Right now the receiver puts the envelope's label, scheduled time, schedule id, message and action into a `JSONObject` named `chapsule`. It turns that into a `postback` string and parses the string with `new PushMessage(...)`. It then stores `MessagingCore.isInBackground()` in a final boolean called `local`. That flag decides two things: whether the posted runnable calls `callback.onReceiveNotification` (only when the flag is false), and whether `MessagingCore.showNotification` runs (only when it is true). The name `local` says none of this. The comments beside it have to explain it, and the one inside the runnable repeats the misleading word.

I'm keeping this to a rename. The JSON object becomes `json`. The one-use `postback` string is inlined into the `PushMessage` constructor. The flag becomes `inBackground`, so the branch conditions read as what they check. The comment inside the runnable that names the flag needs the new name too, or it will point at a variable that no longer exists. The runnable captures the flag, so it stays final. Restructuring the foreground/background split or changing the boolean passed to the callback would change behaviour. That is outside this task, so I'm leaving the call's arguments exactly as they are.

Because nothing should change at runtime, a test should pin down the current outcomes. When `isInBackground()` returns false, the callback receives the event with `false` and no system notification is shown. When it returns true, the notification is shown and the callback is not invoked. When a `put` throws, the keys added so far are still parsed into the `PushMessage`, as the existing comment says.